Two problems in the feed store need fixing. Marking an article as read by an id that has no row, for example because the article was deleted in the meantime, should quietly report that nothing changed. Today it fails instead. Also, asking for feed groups with the category "all" returns nothing. It should return items from every category for that code.

In markAsRead the feed is looked up by id. If one is found it is flagged as read and given a new created date, and then update(feed) is called no matter what. When the lookup finds no row, feed is null, and update is handed null. That probably throws or misbehaves, since only TooManyResultsException is caught and it maps to -1. I want a missing row to mean "0 rows updated", so I return 0 when feed is null. I keep -1 for the too-many-results case. Returning 0 tells callers that a stale id is not an error.

The group query adds "AND category = ?" whenever getCategory() is non-null, so "all" is matched literally and finds no rows. I treat "all" as no category filter. The parameter list built earlier in that method probably also adds the category argument. That code still needs a look, so that it skips the argument for "all" in the same way and the placeholder count matches the arguments. Tests should check that getAllFeedGroup("CM", "all", null) returns the items from every category, and that markAsRead on an id that does not exist returns 0.